The payment callback in app.ui is written against cryptic single-letter types and methods (k9.l_2, a/b/c, .n(...)) and calls helpers through app.util. That makes it hard to read and ties it to names the rest of the pay screen no longer uses. It should read as an ordinary RxJava single observer that posts results to LiveData. It should keep its current routing: "1" goes to the card-pay result, "2" goes to order status.

PayCallback today implements k9.l_2<Respond<String>>. Its a(Throwable) shows a toast built from app.util.NetworkUtils.getErrorMessage. Its c(Respond) compares the pay type string `no` against "1" and "2" and pushes the response with n(resp) into cardPayResult() or orderStatus(). Its b(Disposable) only null-checks. PayViewModel is moving to RxJava's SingleObserver with Schedulers/AndroidSchedulers, and its holders now return MutableLiveData. It also calls util.AppManager and util.NetworkUtils, and InvoiceUrlCallback follows the same pattern. This callback has to match, or it won't type-check against the new holder return types or the observer the repository subscribe expects. The cleanest fit is to implement SingleObserver directly, mapping a→onError, c→onSuccess and b→onSubscribe, and to use setValue on the MutableLiveData.

The `no` dispatch stays exactly as it is: any other value still drops the response silently. setValue must run on the main thread, so I'm relying on the callers observing on AndroidSchedulers.mainThread(); requestPay's subscription probably needs a look to confirm that. The `util.AppManager` reference needs no import, since the callback writes it as a fully qualified name. A test should check that "1" reaches cardPayResult and "2" reaches orderStatus, that another value touches neither, and that onError shows the network error message.